Several variable and parameter names in the serial communication manager are misleading or meaningless, which makes the firmware upload loop and the float conversion helper harder to read and review. The byte-count variable in the firmware transfer is called `shifts`, though it holds the number of bytes the device asks for next. The parameters of `convertToIEEE754` are called `uBuck0`–`uBuck3`, which says nothing about them. They should have names that say what they hold. This is a readability cleanup, done together with similar renames in the views, and behaviour must stay exactly the same.

In the firmware transfer, the code reads two values from the port into `numberOfBytesToTransmitt`, adds the first to the second shifted left by 4, and stores the sum in `shifts`. That value sets the `to` bound of the next chunk, appears in the "Number of bytes requested" log message, and ends the do-while loop when it is zero. So `shifts` really means the number of bytes the device requests. Calling it after the shift operation hides its role, most of all in the loop condition, where `while (shifts != 0)` reads as if it were about bit shifting. I will rename it `numberOfBytesRequested`, matching the log text, at every place it is used: the declaration, the reassignment inside the loop, both `to` calculations, both log calls, and the loop condition.

In `convertToIEEE754`, the four parameters are only masked with `0XFF` and then shifted into increasing byte positions. `byte0` to `byte3` is accurate, and it makes the least-to-most significant order plain next to the `fractionLSB` locals. I will leave those locals alone for now to keep the change small. Because the method keeps its signature apart from parameter names, callers are not affected. The views receive the same treatment, with `t` becoming `message` and `d`/`x` becoming `voltage`/`roundedVoltage`.

This is a rename only. I will not change any arithmetic, including how the two count bytes are combined, even though the shift by 4 deserves a separate look. The main risk is missing one occurrence of `shifts`. A stale reference would fail to compile, but a similar name that was not caught could quietly change the loop, so I will check the whole method. Tests should confirm unchanged behaviour: `convertToIEEE754` returns the same floats for known byte patterns, and the firmware loop still stops when the device requests zero bytes, with the same chunk boundaries.